The activity injectors in DaggerMonkeyComponent call helpers named k_2.a and Z_2.a. From those names you cannot tell which field of ActCompareTotal or MobileDetailActivity gets set. The injection calls should say plainly which activity and which field they fill, so the wiring can be read and checked.

Right now injectActCompareTotal passes the Retrofit from provider0 to comparesangdam.k_2.a. injectMobileDetailActivity passes the T8.c_2 from provider4 to detailmobile.Z_2.a. The comments above these calls say which binding each activity gets, but the call targets don't. The field comments in both activities also refer to k_2 and Z_2. I don't know why the helpers have such opaque names. What matters is that a reader has to open them to learn they only assign retrofit or apiService.

I'll add ActCompareTotal_MembersInjector.injectRetrofit and MobileDetailActivity_MembersInjector.injectApiService. Both are static, each sets one public field, and they follow Dagger's usual MembersInjector naming. I'll repoint the two calls and the field comments to them. The providers and casts stay exactly as they are, so the injected values don't change. I could just rename k_2 and Z_2, but they may have other callers, so I still need to search for uses of k_2 and Z_2 before removing them. A test should check that after injection, ActCompareTotal.retrofit is the provider0 instance and MobileDetailActivity.apiService is the provider4 instance.